On the WhatToCook search screen, every third search with no interstitial ad loaded closes the screen, yet the search still runs. Users lose the screen they were typing into. When no ad is ready, the screen should stay open and the search should go ahead as usual.

Both click handlers bump a counter (recp for the recipe-name search, ingr for the ingredient search). When the counter is a multiple of 3, they show mPublisherInterstitialAd if it is loaded and otherwise call finish(). The code after that block runs either way, so the search is started from an activity that is already finishing. The user comes back from the results to an earlier screen instead of the search form. The finish() in the no-ad branch is the cause. With no ad there is nothing to show, so the right outcome is to do nothing and let the search start at once. I'll drop the else branch in both handlers, not just the one whose comment calls out the behaviour, and leave a short note that with no ad loaded the search proceeds straight away.

The loaded-ad path stays as it is. The existing test on the ingredient button expected isFinishing() to be true on the second click. It needs renaming and flipping to assertFalse, while still checking that ShowRecipes opens with 16 results.